The option strategy chart calls the charting library through short, unclear names such as `d_2`, `h.i.b`, `xAxis.c`, `Q.q()`, `s()` and a bare `a(AxisDependency)`. Nobody can tell what these calls do without digging through the library, which makes the zoom and offset code hard to review or change. The rest of the chart code is moving to the library's readable API names, and the `Logger` import has to follow its package. This chart should read the same way and keep drawing, offsetting and zooming exactly as it does today.

Today `OptionStrategyChartV2` talks to the chart library through names that say nothing. It imports `com.github.mikephil.charting.h.d_2` and uses `d_2.a(point)` to hand back points after reading them. It computes the left extra offset with `com.github.mikephil.charting.h.i.b(padLeft)`, sets the x-axis step with `xAxis.c(1f)`, and gets the touch matrix in `applyXRangeZoom` through `Q.q()`. It reads a viewport value with `s()` and gets the left-axis transformer with `a(YAxis.AxisDependency.LEFT)`. Each call works, but a reader has to guess its meaning. Several other chart files are being moved to the library's readable names at the same time, so this file has to match them.

I'll map each unclear call to the library name it stands for. `d_2` becomes `MPPointD`, and the release calls become `MPPointD.a(...)`. The pixel conversion becomes `Utils.convertPixelsToDp`, and the step call becomes `xAxis.setGranularity(1f)`. The touch matrix becomes `mViewPortHandler.getMatrixTouch()`, the viewport read becomes `getScaleY()`, and every `a(YAxis.AxisDependency.LEFT)` that returns a transformer becomes `getTransformer(YAxis.AxisDependency.LEFT)`. The `Logger` import moves from `networkapi.utils` to `networkapi.logging`, probably because that class moved in the same sweep. That is worth checking before building.

I won't rework the logic while I'm in here, even though the readable names show oddities. The value read through `getScaleY()` is stored as `chartHeight` and divides the left-axis range. A scale factor is not a height, and the comment about "half of the left-axis value range per pixel" rests on that reading. Likewise, the extra offset now visibly converts pixels to dp. Both may be intended or may be latent bugs. Fixing them in a rename would hide a behaviour change, so the rename should produce the same behaviour, and those two points get a separate look afterwards.

Several short names stay for now: `xAxis.a(data)`, the viewport handler's `a(...)` overloads, `b(...).u`, `g()`, `legDataSet.i(i)`, the transformer's `a(pointBuffer)` and `b(x, y)`, and the `.a`/`.b` fields on the point. Their readable names aren't part of this pass, and guessing them risks calling the wrong overload. Several `a(...)` calls on the viewport handler have different parameter lists, so a careless rename there could bind to a different method. The release call keeps its short form `MPPointD.a(...)` too, only under the clearer class name.

The ordering around pooled points matters and must survive. In the zoom check, `leftValueX` and `rightValueX` are read into locals before `MPPointD.a` hands the points back. The existing comment says so, and it still names `d_2.a`, so it needs to say `MPPointD.a` instead. Inside the loop, `entryValue.a` and `entryValue.b` are consumed by `getDrawRect` before the point is released. In the price-positioning path, `MPPointD.a(entryValue)` stays as the last call, after the matrix updates. `getMatrixTouch()` still has to return the live matrix, because `t.reset()` resets it in place. A copy would silently stop the zoom from taking effect.

For testing, the check is that behaviour is unchanged. With strategy data set, the x axis should still step by 1 and the labels should still come from `xAxis.a(data)`. The left and right extra offsets should match what they were for the same `page_margin`. `applyXRangeZoom` should give the same visible x range for a given `visibleMinX` and `visibleMaxX`. When a leg's draw rect falls outside the visible edges, the widen-range path should still trigger, and it should not trigger when every leg fits. The chart should also compile against the renamed `Logger` package.